The team area hierarchy hands back roots, children and the full list of team areas as arrays. To ask "is this team area a root?" or "is it a child of that one?", every caller has to loop and compare item ids by hand, because two handles to the same team area are not equal objects. Roots and children should come back as sets that match handles by item id, and all team areas as a list. Promoting a team area to root should keep the development line it already works on, without the caller passing one. The reparent arguments should put the new parent first.

Right now `getRoots`, `getChildren` and `getTeamAreas` each build an `ArrayList` of handles from the records and convert it to an `ITeamAreaHandle[]`. `children(parent)` keeps the records whose parent matches by `sameItemId`, or whose parent is null when looking for roots. An array gives no membership test. A caller holding its own handle to a team area cannot use `contains`, because a fresh handle is not `equals` to the one the hierarchy made. So every call site scans and compares item ids, which is repetitive and easy to get wrong.

I want `children` to collect into an `ItemHandleAwareHashSet`, which compares handles by item id, and return it as a `Set`. `getRoots` and `getChildren` then return that set directly. `getTeamAreas` stays ordered, so it returns the `List` it already builds and skips the array copy. The interface will use raw `Set` and `List` and say in its javadoc that the elements are handles and that the sets compare by item id. A plain `HashSet` is tempting but wrong here, because it would fall back to handle identity and make `contains` useless. Each team area has one record, so using a set drops nothing.

`promoteToRoot` currently takes a development line from the caller and stores `handle(developmentLine)`. A caller could pass a line other than the one the subtree works on, which silently moves the whole subtree to that line. The intended meaning is "same line, now as a root", so I will work the line out inside the method with `getDevelopmentLine(teamArea)`. The order matters: that lookup has to run before the parent is unset, since a non-root probably finds its line through its ancestors. I will store the returned value directly, without `handle()`. I still need to check that `getDevelopmentLine` gives back something fit to store in the record. On a team area that is already a root, the lookup returns its own line and unsetting the missing parent does nothing, so the call is harmless.

`reparent` changes to `(newParent, teamArea)` so the parent comes first. The body stays the same: it checks both records exist, sets the parent and unsets the record's development line. Both parameters are `ITeamAreaHandle`, so the compiler will not catch callers that still pass the old order. I have to find every `reparent` call and swap its arguments by hand. The same goes for the other callers: uses of `.length` or `[0]` on roots, children or team areas, and `promoteToRoot` calls with two arguments.

The test should assert `getRoots().size()`, not array length. It should check `contains` with a handle the test created itself, not one taken from the hierarchy, since item-id matching is the point of the change. It should fetch a root through the iterator. It is also worth checking that after `promoteToRoot` the team area has no parent and keeps the development line it had before. For `reparent`, the test should show the team area ending up under the new parent with the parent given as the first argument.